The "more apps" grid is hard to follow. The App model uses misleading field names. The package id sits in description, the icon file name sits in imageFolder, and the second text line shows getLink(). Anyone reading the adapter that opens the Play Store page has to know that "description" really means package name. The model should say what each field holds, so the tap handler, the analytics event and the grid text all read correctly. The user-visible behaviour should stay the same.

Right now onBindViewHolder in AdapterListApps loads the icon from getImageFolderUrl() and sets the second text line from getLink(). The tap handler uses getDescription() as the package id in three places: the "abriu" analytics event, the market:// details URI, and the http fallback used when ActivityNotFoundException is thrown. The class comment even has to explain that getDescription() is the package id. That comment points at the real problem. The field names in App do not match what the fields hold.

The fix belongs in App itself, not in more comments. App gets a real packageName with getter and setter and an imageName behind getImageUrl(). The link and imageFolder fields go away, and fileSize becomes id. description then means an actual description, so the adapter's second line shows getDescription() through a renamed descriptionView in ViewHolderApp. That view still binds to R.id.tv_app_link, so the layout id keeps its old name for now. While I'm in onClick, I'll replace the literal "android.intent.action.VIEW" and the magic 268435456 with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The behaviour is identical, and the intent now reads clearly.

Whatever builds App objects from the server response probably calls setDescription, setImageFolder, setLink and setFileSize. That code needs a look so it fills packageName and imageName from the right keys. Otherwise the store URIs get built with a null id and icons fail to load. A test should check that tapping an item logs and opens details?id= with the package name. It should cover both the market and http paths, and confirm the icon URL is Confs.imagesUrl plus the image name.